Callers that read device data points through DeviceInfoService.getDeviceDps still wrap the call in an RxJava bridge and import the old device-package GetDeviceDpsResponse/GetDeviceDpsResult types. The IR night presenter should use the v5 deviceinfo result types and consume the service's observable directly, like the other callers being migrated, so it compiles and behaves consistently against the v5 service.

Right now IRNightPresenterImpl builds the dps names, creates a trace id with BaseRequest.createTraceId(), and passes DeviceInfoService.getDeviceInfoService().getDeviceDps(...) through RxBridge.toV1 before observeOn(AndroidSchedulers.mainThread()) and a subscribe with an Action1<GetDeviceDpsResult>. The result and response classes come from the older platform.response.device and platform.result.device packages. Since the service is moving to returning an observable that Action1 and observeOn can chain on directly, using v5.deviceinfo result types, the bridge wrapper and the old imports no longer line up. The DeviceBatteryManager, TamperStatusPresenterImpl, MeeTimePresenterImpl and DeviceNetPresenter callers get the same treatment.

I'll switch both imports to the v5.deviceinfo package and drop the RxBridge.toV1 wrapper, keeping the main-thread observeOn and the existing Action1 subscriber unchanged. The RxBridge import in this file probably needs removing too, as in the sibling files; I should check it. A test should confirm the subscriber still receives a GetDeviceDpsResult on the main thread, and that the same dps names and trace id reach the service.